ShareHelper spells out the full package path for the ShareInfo model at every use in its share entry point and in parseShareInfo, which makes the code noisy and harder to read. It should use the plain type name, with share behaviour left exactly as it is.

Today ShareHelper names its model as com.telrenor.mall.model.ShareInfo in four places: the local variable that holds the result of parseShareInfo, that method's return type, and both the declared type and the constructor call of the instance it builds before filling title and the other fields from the JsonUtil map. Nothing depends on the long form. It is only clutter, and the same habit shows up in WithdrawHelper with rx.functions.Action1, which I am tidying in the same pass by importing Action1.

The fix is to refer to ShareInfo by its simple name, which needs an import of com.telrenor.mall.model.ShareInfo at the top of the file if one isn't already there. Before I switch, I need to check that no other ShareInfo is visible in the file, such as a nested class, a same-package class, or an import from a share SDK. Such a clash would be the one good reason to keep the full name. This is purely a naming change. There is no test that can pin down a behaviour difference, so the real checks are that the file compiles and that a share still logs and dispatches the same parsed info.